The scm-pbd opplugin code writes out static members in full inside their own class, for example Class.staticMethod(...) and Class.CONSTANT, and sets the cancel flag by writing the field directly. This is noisy and uneven. The code should use plain unqualified references and the setter, with no change in behaviour.

In the confirm validator, the exclusivity check calls PbdGoodsRegionSettingConfirmValidator.checkRegionSetExclusive(addressLongNumber). That is a static method of the same class, so the class prefix adds nothing and only makes the line harder to read. The same pattern repeats in PbdEsDataSyncTriggerDisableOp with TYPE_AUTO, TYPE_EVENT, TRIGGER_TYPE, EVT_EVENT and EVT_SUBSCRIPTION. PbdCostModelSubmitOp assigns e.cancel = true directly, while the line before it already calls setCancelMessage. I'll drop the self-qualification and switch to setCancel(true).

The risk is not name resolution. An unqualified call cannot bind to a different checkRegionSetExclusive, even if the superclass AbstractValidator or a static import had one with the same signature, because the class's own method hides the inherited one and shadows the import. I'll also confirm that setCancel only sets the flag. After the cleanup the validator should still add both error messages when they apply, because the exclusivity check runs even after a leaf is found. Existing tests for region exclusivity and trigger disabling should pass without any change.